When the app is started after the user has signed out, or after the account has been closed, it lands on the home screen and never offers a way to sign in. Starting the app in these cases should also bring up the login page. Otherwise the user has to dig around to find how to log back in.

Right now QuaretoActivity initialises the API and calls app.HasLoginUser() but throws away the result. It always opens ActivityHome with FLAG_ACTIVITY_CLEAR_TOP, so an existing home is reused after sign-out, and then it finishes. Nothing sends the user to ActivityLogin. So when the account is closed and the app returns here, the user just sees home as a guest.

I'll keep the boolean from HasLoginUser(). I'll still start ActivityHome first, so home stays underneath and backing out of login returns to it. Then I'll start ActivityLogin if the intent carries the boolean extra "login_out" set to true. I'll also start it if a "param1" string extra is present while no user is logged in. That second condition relies on the stored user as well as the extra, not on the extra alone, so a launch with param1 by a signed-in user still goes straight to home. A plain cold start with no extras keeps its current behaviour.

I could instead force login from the home screen itself, but that would also hit guests who just want to browse. The test should cover the flows that end up in QuaretoActivity after a close or sign-out. The last activity started should be ActivityLogin, with ActivityHome started just before it.